The BLE service implementation has several robustness problems. If the device is disconnected, setMtu still goes ahead whenever a callback is supplied. Reconnecting can leave earlier GATT connections and connection-state subscriptions alive, so resources leak and state events arrive twice. The characteristic-read log prints a literal template string instead of the device name. Asking whether an unknown characteristic UUID supports notify or indicate crashes with a NullPointerException.

Wanted: setMtu does nothing while disconnected. Repeated connects release what the previous connection held. The read log shows the real device name. Notify and indicate queries for unknown characteristics report false instead of crashing.

In setMtu the guard is `!isConnected() && callback == null`, so it only returns early when the device is disconnected and no callback is given. A disconnected call that has a callback falls through and tries an MTU request with no live connection. The guard should depend on the connection alone, so I'm reducing it to `!isConnected()`. I still need to check what the code after the guard does with the callback, so callers don't wait forever. Reporting a failure through the callback might be better, but for now the smallest fix is just to return.

In the connect path, `bleGatt` is overwritten by a fresh `connectGatt` call without closing the old one. Android limits GATT clients, and stale ones keep receiving callbacks. So I'll call `close()` on the existing `bleGatt` first when it is non-null. Subscribing to connection-state changes has the same flaw: a new `stateObserver` is subscribed and assigned to `stateDisposable`, but the old subscription is never disposed. I'll dispose the previous one before subscribing the new one. I considered disposing in disconnect instead, but that wouldn't cover a connect that is called twice without a disconnect in between. Doing it at the point of replacement covers both cases.

The log in `onCharacteristicRead` uses `${gatt.device.name}`. Java doesn't interpolate that, so it prints literally. I'll build the string by concatenation with `gatt.getDevice().getName()`. The method is already annotated with `@SuppressLint("MissingPermission")`. `getName()` can return null, but concatenation simply prints "null", which is fine for a log.

In the notify and indicate checks, `bluetoothGattCharacteristicMap.get(uuid)` can return null when the UUID doesn't match any discovered characteristic. Calling `getProperties()` on null then throws. I'll add a null check so that a missing characteristic gives false and the callback still fires.

Tests should confirm three things:
- setMtu with a callback while disconnected makes no MTU request.
- Two connects in a row close the first gatt and dispose the first subscription.
- Unknown UUIDs produce `isNotify(false)` and `isIndicate(false)` instead of throwing.